The SIM-manager reflection code uses vague or misleading local names: a bare `cl` for the PhoneUtils class, and `m`-prefixed locals or parameters that look like member fields. Readers mistake locals for fields, which makes the slot lookups hard to follow. Rename them clearly, with no change in behaviour.

In the HTC manager's constructor, a local named `cl` holds the result of `Class.forName("com.android.phone.PhoneUtils")`. It is then passed to `getMethodWithSuffixesNoThrow` to look up `getSlot1PhoneType` and `getSlot2PhoneType`. Any Throwable resets both fields to null. The name `cl` says nothing about which class it is, so I'm renaming it `phoneUtilsClass`. The try/catch, the optional-lookup comment and the null fallback stay exactly as they are. Renaming is enough. Extracting a helper or inlining the `forName` call would change structure in code whose failure handling matters.

The MSim2 manager has the same issue. Locals `mTelephonyManager` and `mTelephonyManager0` look like, or shadow, the real `mTelephonyManager` field, and an unused parameter is called `mInternetNetworkInfo`. These become `telephonyManager` and `networkInfo`, a local `c` becomes `multiSimManagerClass`, and the field assignment stays intact. Other implementations probably need the same pass. Since nothing observable changes, existing tests should pass unchanged. At most, a test could check that the slot phone-type methods are still null when PhoneUtils is absent.